When a flash-train video the user has already favourited is opened in the player, its heart shows as not saved. Tapping it therefore cannot take the video out of favourites. The player should show stored favourites as saved so that the heart can remove them.

Today loadFeed only calls getHomeFlashTrainDataUseCase when filteredVideos is empty, and it takes only videoData from the result. The favourites that come with that feed data are dropped. The player's hearts decide saved or not from each video's playlistIds, so a favourited video arrives with no ids and looks unsaved. I'll always fetch the data, keep using filteredVideos when it is non-empty, and read favourites from the data. After ordering, any video whose id is in favourites is copied with playlistIds set to the flash-train playlist id. If flashTrainPlaylistId is null, I fall back to an empty string so the list is still non-empty and the heart still reads as saved. An alternative would be a separate favourites lookup in the player, but the data already comes with the feed.

The cost is one fetch even when a filter is active. A test should open a stored favourite such as "f2" in the player, click its heart, and check that the favourite is gone from the repository.